The options wizard page that builds the bridge import/export request is full of leftovers that add nothing. There are casts of null, casts of values that are only compared to null, locals that just copy a parameter, strings built with new String(""), calls whose results are thrown away, and fully qualified java.util.List where plain List already works. Static analysis flags them, and they make the translate and cell-editing code harder to read and review. I want the page tidied so the noise is gone while every request, table value and default comes out exactly as it does now.

The page mixes real logic with many expressions that do nothing. TableLabelProvider's constructor calls table.getColumnCount() and ignores the result. getColumnImage puts null in a local only to return it. getColumnText assigns (String [])null on both branches. translate() starts with (TableItem[]) null. It also declares paramValueID as "" and then overwrites it straight away with paramValue. When it walks importMap and exportMap, it casts entry.getValue() to String before comparing it with null. None of these change what the code computes. They are noise that warning tools report, and they hide the parts that matter.

The helper methods have the same pattern. executeMiti copies request into requestString and uses only the copy. getPossibleValuesList takes inNode and defaultVal, then copies them into node and defValue and never uses the originals again. The simplest fix is to name the parameters node and defValue and drop the copies. The method is private, so renaming parameters changes no call site. getDefaultValue and the possible-value loop build empty strings with new String(""), which creates a fresh object where the literal "" does the same job. The BOOLEAN branch calls node.getElementsByTagName("PossibleValue") and discards the NodeList. The lookup has no side effect, so removing it changes nothing.

In the cell-modifier code, getValue casts item[2] to String before passing it to descValues.get. It also copies item[0] into a String key before calling optionValues.get. Map.get takes an Object, so both casts can go and the lookups use the array elements directly. One subtle difference is that the cast would throw if the element were not a String. In practice these row arrays hold strings, and the lookup result is the same either way. Both getValue and modify spell out java.util.List. The file already uses plain List, because getPossibleValuesList returns List and assigns new ArrayList() to one. So plain List already means java.util.List here and the short name is safe. I still need to confirm it doesn't clash with an SWT List import during compilation. I am deliberately keeping the existing comments, including the ones about parameter-ID versus display-name keying and the TableItem versus Object[] argument difference. They describe behaviour I am not changing.

I considered going further and restructuring translate(), for example using a StringBuilder instead of repeated string concatenation, or adding generics to the raw maps and lists. I am not doing that here. It would widen the change, touch the XML output path, and mix real changes into what should be a behaviour-neutral cleanup. A reviewer should be able to check each edit on its own and see that the meaning is the same.

For the null checks on entry values, dropping the (String) cast leaves the comparison unchanged. The cast inside the branch that passes the value to modifyXMLChars stays, because that method needs a String. Entries with null values are still left out of the request, as the existing comment says. The insertion order that keeps "File" first in parameterImportValueMap is also untouched.

A test should show that the generated request is byte-for-byte the same for a given set of table rows. That covers the BridgeParameter elements, the skipping of null-valued entries, and "File" being emitted first. It should also show that getDefaultValue still returns "" when there is no DefaultValue child. It should check that BOOLEAN parameters still get True and False options and that ENUMERATED values are still read from PossibleValue nodes. Finally, getValue for the possible-values column should return the same option array and description as before.